In HexValidator, the field that holds the units a caller forces through setUnits has the same name as that method, setUnits. Code like "setUnits = units" inside setUnits(Units) reads like a recursive call or a typo, and the override check in the display conversion is hard to follow. The field's name should say that it holds forced units. Behaviour must stay exactly as it is.

Today HexValidator keeps a protected Units field named setUnits alongside currentUnits, which defaults to HEX. The public setUnits(Units) method stores its argument in that field. The display conversion first checks whether the field is non-null and, if so, copies it into currentUnits. Its default branch also reads the field's name() for a FINE log message. The trouble is only naming: a field and a method that share an identifier make each use look like a call or a mistake. I am renaming the field to forcedUnits because the setter's Javadoc already says "Force the units to a certain one." I keep the method name, since callers use setUnits and renaming it would reach past this class.

Every reference in the file has to change together: the declaration, the null check and assignment, the log message in the default branch, and the body of setUnits. The comment "Override the Units with the set Units" should read "forced Units". The field is protected, so subclasses that touch it directly probably need the same rename, and I still need to check for any. No new test is needed beyond the existing ones. They should still pass, which shows that a forced unit still overrides currentUnits during display.